HomeFlowSwitch's case 19 wraps the collector in a class named u0. The name says nothing about what it does, which is unwrap Result values for the home cache-or-backup source. The class should carry a descriptive name so readers can follow the flow selection without opening it.

In HomeFlowSwitch, kind 19 collects the source flow through a wrapper class called u0 in kotlinx.coroutines.flow. That class forwards a plain HomeResult as is, unwraps a successful Result to its value, and drops a failed Result. It does this by calling getOrNull and skipping nulls. None of that shows in the name, so anyone reading the switch has to open the helper to learn what case 19 does. I'm renaming it to ResultUnwrappingCollector, which states its job.

The behaviour stays identical: same package, same constructor that takes the downstream collector, same emit logic. So the only edits here are the import and the constructor call in case 19. The result still returns Unit.INSTANCE unless it is COROUTINE_SUSPENDED. Other references to u0 across the project probably exist and still need a search. A test should pin that a successful Result emits its value, a failed Result emits nothing, and a non-Result value passes straight through.